Two small pieces of untidiness in the HTTP API helpers should be cleaned up. The JSONObject overload of postJSON builds a character array it never uses. The connection factory's request-method parameter is misspelled. Neither should change behaviour, but both make the code harder to read.

The postJSON overload that takes a JSONObject calls data.toString().toCharArray() into a local dataChars. Nothing reads that local. It then calls data.toString() again to delegate to the String overload. So the extra line serializes the object a second time and allocates a char array for nothing. Dropping it leaves the delegation exactly as it is. The one side effect is that a null data already throws at the remaining toString call, so removing the line changes nothing there either.

In createConnection the parameter is named reqestMethod. It is only checked with TextUtils.isEmpty and passed to conn.setRequestMethod, so I rename it to requestMethod in both places. Java parameter names are not part of the call signature, so callers need no changes. There is no new behaviour to test. At most, an existing test should confirm that postJSON still sends the serialized JSON and that a non-empty method still reaches the connection.